The topic-creator adapter in module 2111 no longer builds against the libraries it depends on. Its imports and calls still use older names for the no-double-click listener, the image loader, the user manager, the API client, the Retrofit call type and its async method, the router's activity lookup and the follow-event reporter. Please update the adapter to the current names so it compiles again. Behaviour must stay the same: the avatar opens the profile, follow and chat go through login, and a successful follow still switches the icon and reports the event.

Right now the adapter imports NoDoubleClickListener from a `click` package, ImageLoader from `image`, UserManager from `account` and ApiClient from `http`. It resolves activities with RouterUtil.getRouterClass and reports a successful follow through ActionReporter.INSTANCE.report(context, 2). For the follow request it calls `.b(...)` on the Retrofit object and types the onFail parameter as `b_2<BaseEntity<String>>`. I can't tell what `b_2` and `b` were meant to be. What matters is that they don't match the Retrofit API the project now expects, which is Call and enqueue. The libraries have moved on, so this file fails to compile against their current names.

The fix is a rename pass in this file. NoDoubleClickListener now comes from `listener`, ImageLoader from `imageloader`, UserManager from `user` and ApiClient from `network`. The Retrofit type becomes `retrofit2.Call` and the async call becomes `enqueue`. Activity lookups become RouterUtil.getActivityClass. The follow event goes through StatHelper.INSTANCE.onEvent(context, 2), and the ActionReporter import becomes the StatHelper one. I'm doing straight renames and not adding compatibility aliases or wrappers in the base library. Shims would keep two names alive for the same thing and would only hide the next mismatch. The call sites are few and easy to find: three router lookups, one stat call and one API chain.

Nothing in the logic changes. The avatar click still builds an intent with `uid` set to the author id as a string. The follow button still sends logged-out users to the Login activity before doing anything else. The chat click still puts `uid`, `nickname` and `headimagename` as string concatenations. The comment there warns that a null name or icon becomes the text "null", and I'm leaving that as it is. In the follow callback, failure only dismisses the progress dialog and the icon stays as follow. On success the background becomes R.mipmap.author_chat, is_followed is set to 1, notifyDataSetChanged runs, and the event with value 2 is reported. The try/catch blocks around those paths stay.

The main risk is a wrong target. I need to check that StatHelper.INSTANCE.onEvent accepts a Context and an int the way report did, and that it records the same event. I also need to check that getActivityClass returns a Class usable in an Intent for each QfRouterClass constant used here: PersonHomeActivity, Login and ChatActivity. The ApiCallback's onFail signature has to match the Call type, otherwise the @Override won't compile. I also need to confirm that the ImageLoader and DialogHelper imports still resolve after the move.

Other adapters are being touched at the same time, for example MasterRecommendAdapter, InfoFlowFriendRecommendAdapter and PaiActivieAdapter. Some of them seem to be moving to different names than this file uses: getTargetClass instead of getActivityClass, StatUtils instead of StatHelper, `image` instead of `imageloader`. So before settling on these names I should confirm which ones the base and helper libraries actually expose now, and make sure this file ends up consistent with them.

For tests, the first bar is that the module compiles. After that, the tests should pin down the behaviour. With the user logged out, the follow click starts Login and makes no request. A successful follow sets is_followed to 1, switches the icon to the chat mipmap and fires the stat event with 2. A failed follow dismisses the dialog and leaves the entity unchanged. The chat intent carries the three string extras, including "null" for a missing name.